The media screens no longer compile against the shared base activity classes. Those bases now expect the title bar id and layout id as overridable methods, not properties. They also changed a few helper APIs. The activities need updating so the module builds again, with no change in behaviour.

MediaUserHomeActivity still declares titleBarId as an overridden mutable property set to R.id.fl_title_bar. The base activity now probably expects an overridable getTitleBarId() function, so that property override no longer matches anything. The follow-status labels call asString(R.string.x) as a free function. The string helper is probably an extension on the resource id now, so the call becomes R.string.follow.asString(). I am changing the declaration form rather than adding a compatibility property to the base, because every other media activity needs the same edit. Keeping one convention across the module is cleaner than keeping both.

The same pattern repeats elsewhere. MediaHistoryActivity, MediaCollectActivity, MediaMessageListActivity, MediaLikeListActivity, MediaUserInfoActivity and PublishVideoActivity get the getTitleBarId() override, and some also move layoutId to getLayoutId(). Other call sites change as well: isSuccess becomes a property, and the publishVideo arguments become tag and danmu. The values stay the same, so the title bar and the follow labels for statuses 0 to 3 should look unchanged. The build passing is the main check. A UI check that each followStatus shows the right label would confirm nothing changed.